Getting "the current time" is spread over many helpers with different names and homes. Some are top-level functions in `time`, `timeutil`, `timeutils` and `timing`; others are `DelayConverter` methods such as `now()`, `currentTimeMillis()`, `getDelay()` and `convert(null, 3)`. Callers cannot tell whether they agree. The codebase should read the current timestamp through one clearly named entry point everywhere.

In the NorveBex details presenter, `startedAt` is stamped with `DelayConverter.now()` on every load. The save step sends that value as `startedTime` and a fresh `DelayConverter.now()` as `finishedTime`. Elsewhere the same idea goes by `currentTimeMillis()`, `getDelay()`, `convert(null, 3)` and several package-level `currentTimestamp`/`now`/`timeStamp` functions. I am consolidating on `DelayConverter.currentTimestamp()` and routing every caller through it. Where a file imports a bare `now` or `timeStamp`, an import alias keeps the call sites unchanged.

Here I swap both calls. Start and finish must come from the same clock and units, because the saved duration is finished minus started. `startedAt` is still reset on every load, and I leave that behaviour alone. I still need to check that the new function returns the same units the old ones did, since `DefaultVisitFinalization` subtracts stored timestamps from it. A test should pin that start is at or before finish and that both use the same unit.